The dictionary help window has no test for two edge cases. One is a page number beyond the last page. The other is a name search when some dictionary value has no name. Both should answer cleanly, with no error, and keep reporting the right total row count. These paths are easy to break with an off-by-one or a null check.

The existing tests cover filtering, paging and locating a row by code, for example locating 001 from page 2 and landing on "3 rows, page 1/2". Nothing covers asking for page 3 of a 3-row T8TYPE dictionary with pageSize 2. That request should still report "3 rows" and list no "code" entries, rather than failing or clamping to some page and showing rows. The name search is also untested against a value whose name is missing. The locate or filter logic probably compares names directly, so a null name is where it would trip.

I am adding a test only. It first checks the past-the-end page. Then it inserts a value T8D6 with code 005 and no name. Because the table is cached, it calls BaseTable.tableChanged so the new row is seen. It then searches sel_codeName=Fourth and expects "Not found" together with "4 rows". That pins down that the nameless row is counted and that the search skips it instead of erroring.